The model classes for the app list and the song list refer to their list-diff base class and helpers by short, unclear names (a type `q.e_2` with methods `a` and `b`, and a helper `h_2.a`). Nothing can call the diff callbacks by their real names, and unit tests cannot exercise them. The callbacks and equality checks should be written against the standard RecyclerView diff and Kotlin equality APIs, with behaviour kept exactly as it is.

In `AppTales`, `DIFF_CALLBACK` extends `q.e_2<AppTales>`. Its method `a` checks `id` alone, and `b` checks `id`, `title` and `preDrawableId`. So `a` is the item-identity check and `b` is the content check. I am renaming them to `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. I need to keep that mapping exactly. Swapping them would quietly change how lists animate.

`equals` uses `h_2.a` for `typeApp` and `lType`, which reads as a null-tolerant equality. `Intrinsics.areEqual` is the matching call, so I use it rather than `Objects.equals` or a plain `.equals` that could throw on null. That keeps the code consistent with `Song` and `TimeFormatter`, which move to `Intrinsics` too. The same rename is needed in `Song`, in `TimeFormatter`'s not-null checks, and in `AdGroups`' set construction. Other files probably still use the short names and need a search. The javadoc above the callback still says "a" and "b", and that probably deserves a look.

A test should call `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` by name. For `AppTales`, it should pin that a title change keeps the same item but changes contents, a different `id` is a different item, and an `aboutId` change still counts as equal content. For `Song`, it should pin the current `isSelected`/liked behaviour and that a title change alters contents.